The product category mapper is declared over Any to Any and casts its argument at runtime. Callers such as the profile mapper lose type checking, and a wrong input only fails when the cast runs. It should declare its real input and output types, like the other mappers.

Today ProductCategoryToAttribute implements Mapper<Any, Any>. Its map casts first to ProfileResponse.ProductCategoryResponse and returns a ProductCategoryAttribute typed as Any. Passing anything else compiles but throws ClassCastException at runtime. A list built through toListMapper() is also a list of Any, so ProfileMapper cannot type-check what it hands to the ProfileTuple constructor. The generic Mapper already takes type parameters, so I'll declare Mapper<ProfileResponse.ProductCategoryResponse, ProductCategoryAttribute> and drop the cast. Keeping a local response = first leaves the constructor call untouched.

Sibling mappers are being moved to the same typed map form. ProfileMapper switches to calling map, including toListMapper().map(from.productCategoryList), and takes this class in place of ProductCategoryResponseMapper. The toListMapper extension probably needs a look to confirm it returns typed lists. A test should map a sample response and check that categorySeq and categoryName carry over in order into the attribute, along with the item count.